The Operator builder classes (And, Or, Not, XPath, Merge and others) accept only a protobuf GeneratedMessage.BuilderParent in their parent-taking constructors. Callers holding a parent in another form cannot create nested builders. The constructors should accept any parent object and still wire it up correctly, with builder behaviour otherwise unchanged.

Right now the And builder's private constructor takes a GeneratedMessage.BuilderParent and hands it straight to super. The package-private overload with the Instrumentation$1 marker, which exists only to make the signature distinct, has the same type. That ties every caller to protobuf's nested parent interface. I want both constructors to take a plain Object and turn it into whatever the superclass needs in one place. The other operator builders (XPath, Not, Or, Merge) need the same treatment so they stay consistent. In a few of them I'm also swapping the $-style imports such as GeneratedMessage$Builder for the dotted GeneratedMessage.Builder form.

I'd rather not add a cast at each call site, so I'll use a shared helper, BuilderParents.parent(parent), and call it inside super(...). The conversion rules then live in one class. Still to check: how the helper handles null and unexpected types, and whether the newBuilderForType(parent) callers still compile. A test should build a nested operator through a parent and confirm that onChanged reaches the parent. It should also confirm that the parentless create() path behaves as before.